The event and signal types are spread over several packages (rs.lib.event.core, rs.lib.signal, rs.lib.event, rs.lib.mp.event). Every caller now has to know which flavour each API uses. Callers should depend on one event package so that signals, events and listeners work together everywhere.

Right now LandscapeMigrationController imports Event, EventListener and EventSignal from rs.lib.event.core, plus Signal from rs.lib.signal. When the migration finishes, it takes the task's onFinishSignal, typed as EventSignal<Event>, checks it for null and dispatches it. Other code such as Landscape, the weather model and gl.dob is moving to rs.lib.core.event, and the new CompositeTask in rs.lib.mp.task adds EventListeners from rs.lib.core.event to a task's onFinishSignal. So once the task types move, the type of onFinishSignal on LandscapeMigrationTask probably becomes Signal<Event> from rs.lib.core.event. If so, this file stops compiling until it follows.

I'll switch the imports to rs.lib.core.event and retype the local variable as Signal<Event>. That drops both the old EventSignal and the separate rs.lib.signal.Signal import. I'm not adding an adapter between the old and new types, because it would keep both hierarchies alive. The null check and the dispatch() call stay as they are. I still need to confirm that LandscapeMigrationTask really declares onFinishSignal as rs.lib.core.event.Signal<Event>, and that this Signal has a dispatch() that takes no arguments. The existing migration-finish test should keep passing; it should pin down that finishing the task still dispatches exactly once.